When the app's parameters fail to load, tapping "check for updates" in settings crashes instead of telling the user. The button should show the usual load-failure message. Separately, after a login, the settings logout button should actually be tappable again.

In the settings handler, the check-upgrade case reads BaseApp.mAppParamBean.maxVersion.ver directly and passes maxVersion on to UpgradeUtils.checkUpgradeverson. When the app parameters never arrived, probably because of a network failure at startup, mAppParamBean is null and this path throws. The load_fail toast is already what other screens show for a missing server answer, so I'll show it here and break out before any use of the bean. I'm keeping the existing rule that a loaded bean carries a non-null maxVersion and am only updating the comment to say so. Retrying the load from this handler would be more involved, and the other handlers seem to just report the failure.

In the logout-button styling, the logged-in branch sets the colors but never makes the view clickable again. Adding setClickable(true) makes the button match its colors. The logged-out branch probably disables it, which still needs a look. Tests should cover the settings upgrade tap with a null bean (toast, no crash) and logout being clickable after login.